Reporting a user from the report menu files the report against the wrong person. When someone picks "report nickname", "political sensitivity", "pornographic vulgarity", "advertising harassment" or "personal attack" on a user, the report names the owner of the current room, or "0" when there is no room, and not the user who was reported. A separate report request that carries reason and dynamic/moment ids always sends a hard-coded uid of "1" and not the person filing it. Reports need to name the correct people so that moderation can act on them.

The menu builder in ButtonItemFactory already has the target's `uid` in scope. The avatar and album items pass it through to `reportAvatar` and `reportAlbum`. The nickname item and the four category items call `reportUser(context, type, reportType)`, and that method never receives the target. It fills `uid` from `IRoomService`'s room session, using `roomInfo.getUid()` or "0" when there is no room. So outside a room, or when the target is not the room owner, the report points at the wrong account. Separately, the request that carries `reason`, `dynamicId` and `momentsId` puts a literal "1" in `uid`. That was probably a leftover placeholder. The `reportUid` fields nearby take the reporter from `IAuthCore.getCurrentUid()`, so I'll use the same source there.

For the fix, I plan to add a `reportUser` overload that takes a `long uid` and sends `String.valueOf(uid)` as the reported user. The other parameters stay the same: `reportType`, `type`, `phoneNo` from the cached login info (empty if null), `reportUid` from the current auth uid, plus `CommonParams.setRoomType` and the post to `UriProvider.reportUserUrl()`. All five menu lambdas switch to the new overload. I'm keeping the room-based version rather than rewriting it, because other callers may still mean "report the room owner". Before touching it I need to check who else calls the three-argument version. If nothing outside this menu does, it becomes dead code and can be removed later.

Edge cases. The toast still fires before the request, as it does now. If the menu is ever built with an unset `uid`, the request will carry 0. I need to check how callers fill that value, but it is no worse than today's "0" fallback. For the moment/dynamic report, `getCurrentUid()` could return 0 when logged out. That is more honest than "1", but it is still worth checking that the entry point requires a login.

A test should open the report menu for a known user while inside a room owned by someone else. It should trigger each of the five affected items and assert that the posted `uid` is the target's id, `reportUid` is the current user, and `reportType` is 6, 1, 2, 3 and 4 in turn. A second case should run with no room session and still expect the target's uid. For the moment report, the test should assert that `uid` equals the logged-in user's id and is never the constant "1".